Several data-binding classes, including MortgageRefiUpsellFragmentBinding, refer to their layout resources through an unusual `R$layout` form. This does not follow the normal Java way of naming the module's layout constants and probably stops the module from building. These references should use the standard form so the bindings compile and keep inflating the same layouts.

Right now MortgageRefiUpsellFragmentBinding imports `com.galvedex.android.zo.R$layout`. Its `inflate` method passes `R$layout.mortgage_refi_upsell_fragment` to `ViewDataBinding.inflateInternal`. In Java source, `layout` is a nested class of `R`, so it is written `R.layout`. The dollar-sign spelling is a different name that javac probably won't resolve as an import. I'll import `com.galvedex.android.zo.R` and write `R.layout.mortgage_refi_upsell_fragment`. I could import the nested `R.layout` class directly, but then a bare `layout.` prefix reads oddly next to the usual Android convention, so I'll keep the `R.` qualifier. The resource itself stays the same, and as the comment notes, it must stay the one this binding was generated for.

The same pattern appears in other binding classes across several modules, such as PriceFilterBinding, ClaimYourHomeV2FragmentBinding, SavedHomesListBinding and SavedsearchesEditLayoutBinding. In each, every `inflate` and `bind` use needs the same fix, and so does any Javadoc mention. A clean compile of each affected module is the main check. I'll also search for leftover `R$` references. A test should inflate this binding and confirm it returns a MortgageRefiUpsellFragmentBinding for this layout.